The shared Android helper library is moving from Java-style getter functions to idiomatic Kotlin properties and extension functions. Examples are the duration helper on integers, the "pass" completion value, and the editions directory helpers. The facsimile opener and related callers still use the old forms and the old parameter name for deleting a downloaded edition, so they need to follow the new API and keep compiling with unchanged behaviour.

Today FacsimileOpener builds its open-edition timeout with `20.getSeconds()`. It falls back to `getPass()` when an issue is not a Facsimile. When an open fails, it deletes the downloaded facsimile through `deleteEdition(uuid = t)`. The library is switching to property-style accessors, `seconds` and `pass`, so those imports and call sites have to become `com.fenravo.android.time.seconds` and `com.fenravo.android.pass`. The edition manager's parameter is renamed to `editionId`, which matches how MaggioUtils already refers to `issue.editionId`. Because the call uses a named argument, it breaks outright rather than silently binding to the wrong value. I rename rather than switch to a positional argument, so the intent stays explicit next to the trailing lambda.

Nothing about timing or control flow should change. The timeout stays at 20 seconds, and the `callbackRun` guard still makes sure clearOpening and the delete run only once. The same migration touches MaggioUtils, where `getEditionsBaseDir(context)` and `editionDir(context, …)` become Context extensions. Other callers of these helpers probably need the same treatment, and a project-wide search for the old names is worth doing. A test should check that a failed open deletes the edition with the given id and marks the issue not loaded, and that a non-Facsimile issue resolves immediately.